Content hosted in a view, and the same content shown as a popup, has no restart path of its own. When its state changes it cannot redraw itself independently, and a popup has no way to pass on a dismiss request. Hosted views and popups should recompose their content correctly and close when dismissed.

Right now this restart block only serves the profile editor. Its invoke computes the flags with updateChangedFlags(changed | 1), casts the composer to g82 and switches on kind. It then calls an activity render method with the state: 1 for the basic fields and 28 to 31 for the credential sections. Nothing restarts ComposeUiHelpers.ContextContent, so hosted content has no scope to recompose in. I want to reuse this class, since it already multiplexes by kind, rather than add another restart type. Kind 11 covers a hosted view and kind 10 covers a popup, and both call ContextContent with a HostState and a ViewSpec.

The hosted-view constructor delegates to the existing one with a null activity. I cast that null to ProfileEditorActivity so the overload resolves to the existing constructor. The popup constructor takes a WindowSpec, passes changed as 0, and lists its parameters in a different order. That only compiles if WindowSpec can be used as a ViewSpec, which I still need to confirm. Kinds 10 and 11 must never reach the activity branches. For the popup's dismiss, GameListener gets kind 23, which calls HostState.dismiss instead of onExit. It also gains get() so that it can act as a CoreStopHelper. A test should check three things: both kinds pass the same content and spec back to ContextContent, the popup passes changed 0, and kind 23 dismisses without exiting.